The shop list adapter used on the "My list" screen does not build. It refers to a JSON list token, an image URL/header wrapper, a bitmap resize helper, config getters and activity methods that the rest of the app does not use under those names. Sibling screens (the other shop list adapter, the my-list and edit fragments) are being brought onto the same real APIs. I want this adapter to compile and behave like its siblings. Shop icons should load with Basic auth, images should scale, favourites should parse from preferences, and tapping "add" should register the shop and open it.

Right now ShopListAdapter4 reads the stored favourites with Gson through a ShopItemListToken type, and builds an authenticated icon request with HeaderUrl and HttpHeaders.HeaderBuilder. It scales every placeholder, title, button and divider bitmap with BitmapScaler.resize. It builds the icon URL from getApiBaseUrl plus getImageApiPath. On the add-button click it calls activity.saveRecentItem with only the shop code, then activity.onEvent. None of these line up with what the neighbouring code calls. ShopListAdapter5 and MyListShopFragment are moving to Gson's TypeToken, Glide's GlideUrl with LazyHeaders, BitmapScaler.scaleBitmap, getApiHost/getApiPath, registerShop(id, code) and navigate. So this adapter is the odd one out and fails to compile against the shared pieces.

The cause is naming, not logic. Every broken reference has an obvious counterpart that the sibling adapter already uses with the same argument shape. So I'm swapping each one for its counterpart and leaving the surrounding flow alone. I considered adding thin aliases, such as a resize method on BitmapScaler or a saveRecentItem overload on the activity, so this file could stay untouched. But that would keep two names for one operation. It would also hide the fact that the registration call needs the shop id as well as the code. Aligning on the names the other screens use keeps one vocabulary across the shopedit package.

For the image request, GlideUrl with LazyHeaders.Builder().addHeader("Authorization", "Basic " + encoding) matches what ShopListAdapter5 builds. The credentials still come from getBasicAuthUser and getBasicAuthPassword, encoded with Base64.NO_WRAP so the header stays on one line. The URL becomes getApiHost() + getApiPath() + "id/" + url, the same composition as the sibling. The check on getIconFilesId() != 0 that guards this block stays as it is. For the favourites list, TypeToken<List<ShopAppInfoParser>> replaces the old token with the same element type. The fromJson call and the reset of isRequesting in onCreateViewHolder are otherwise unchanged.

The click handler needs the most care. registerShop takes shop.getId() in addition to the shop code, so the id has to be passed here. The navigationCount increment, the "SHOP_ID" bundle entry and the isRequesting guard stay the same. Only the dispatch call becomes navigate, with the same "ShopSolvilixAdapter" and "load_app_solvilix" arguments. The scale-factor checks still skip scaling at exactly 1.0f. The divider line is still scaled to activity.getTouchX() in width while keeping its own height.

Other files have to move together. MyListShopFragment now holds a ShopListAdapter4 and parses ShopAppInfoParser with TypeToken. EditShopFragment switches to TypeToken and the app.storage AppPreferences, and ShopListAdapter5 switches to the same config getters and helpers. I still need to confirm that BitmapScaler.scaleBitmap accepts float width and height the way resize did, since the arguments here are products with the float scale factor. I also need to confirm that the activity exposes registerShop and navigate with these parameter types. The Glide and Gson dependencies should already be on the classpath because the sibling adapter imports them, but that is worth checking in the build file.

A test should pin down the following. The module compiles. An icon request for a shop with a nonzero icon id goes to host + path + "id/" + the id, with a Basic Authorization header whose value has no line breaks. A first tap on the add button calls registerShop with both id and shop code and calls navigate once with a bundle holding SHOP_ID. A second tap before a new holder is created does nothing. When the scale factor is 1.0f, bitmaps pass through unscaled.